Shipping addresses saved on the device by an earlier app version have to move into the address book, and session state also has to be available across the app. At the moment the application creates no shared object for either, so screens cannot read the old stored addresses or clear them once they have been moved, and they have no common session object. Both should be created once at startup and reachable from the application, so the migration can run and the device copy can be dropped afterwards.

Right now the application's onCreate builds a fixed set of collaborators: the privacy settings, the remote config defaults, the Countly tracker, the notifier and so on. It hands some of them out, for example through createStartupPresenter. Nothing gives access to session state or to the legacy shipping addresses that sit as a JSON array under "preferences_shipping_addresses". I want a SessionService and a ShippingAddressService built once, right after the Countly tracker and before the bundled strings load, both from the same preferences store the rest of the app uses. Two plain getters on the application will expose them. This matches how the existing fields are wired. I could have put both behind the Dagger injector that the class already implements, but I'm keeping them as simple fields beside the others so the change stays small.

The shipping address implementation returns an empty list when the key is empty. It parses the stored JSON with Gson, and clear writes an empty string rather than removing the key. A test should pin down three things: an empty key gives an empty list, a stored array comes back as ShippingAddress objects, and getAll after clear returns empty. Malformed JSON would probably throw from Gson, so callers may need a look. The SessionServiceImpl constructor and the callers that use these getters live in other files and still need checking.